The reflective dispatch in ExecutionService's call method is cluttered with noise. Every branch that invokes the target method casts the result of Method.invoke to Object, although invoke already returns Object. At the end, the result is copied into a temporary String just to return it. None of this changes behaviour, but it makes a long, repetitive method harder to read and is the kind of thing static analysis flags. The goal is a tidier method that behaves exactly as it does today: same dispatch, same exceptions, same returned value.

The call method picks a target signature by looking at which context object is present: a java.sql.Connection, a DBConnectionManager, a Session, or none. For each case other than Session it counts the entries in paramValues, resolves the matching method with getMethod, builds an Object array of arguments, and invokes it. Every one of those invocation sites is written as obj = (Object) method.invoke(object, args). At the end, obj is cast to String, stored in a local named result, and that local is returned.

The cause is plain redundancy. Method.invoke is declared to return Object, so the (Object) cast changes nothing at compile time or at run time. It probably survived through copy and paste from one branch to the next. The result local adds a line without adding meaning. Neither is a bug, but both add noise to a method whose real logic, the branching on paramCount and on which context is non-null, is already repetitive enough to hide mistakes.

I am limiting the work to removing these redundancies. The branches clearly invite a bigger refactor, for example building the parameter-type array and argument array from paramValues.length and the context object, then making a single getMethod and invoke call. I am not doing that here. The branches are not uniform: the Session path always uses exactly the first two strings whatever the length, and the no-context path handles only 3 or 4 strings. The other paths handle 1 to 3, and the DBConnectionManager path also has a zero-argument form when paramValues is null. Generalising would quietly widen or change which signatures are accepted. That is a behaviour change, and it deserves its own discussion. Dropping the casts and the temporary leaves every path exactly as it is.

Edge cases stay as they are, because nothing about control flow changes. If no branch matches, obj keeps whatever value it was initialised to above these lines, and the final (String) cast behaves the same. If the invoked method returns a non-String, the cast still throws ClassCastException, as the existing comment warns. Target exceptions still arrive wrapped in InvocationTargetException, and a caller going through Future.get still sees them inside ExecutionException. I am keeping the (String) cast on the return, since the method returns String and that cast is what enforces the contract.

Nothing else in the file or in callers needs to change. The method signature, the declared exceptions and the Callable<String> contract all stay the same. I will keep the existing comments above the return, because they still describe the behaviour accurately.

Existing tests, if any cover this class, should pass unchanged. A useful regression test would call the service with a small helper object for each path: Connection with 1, 2 and 3 strings; DBConnectionManager with null params and with 1 to 3 strings; Session with two strings; and no context with 3 and 4 strings. Each case should assert that the returned String matches. The test should also check that a method returning a non-String still surfaces as ClassCastException, and that an exception thrown by the target arrives as InvocationTargetException.